The button composables (text, primary, secondary, tertiary and accent, plus their icon variants) and many layout, animation and accessibility classes check required arguments such as "text", "icon" and "onClick" through a helper in the analytics package. That ties UI code to analytics for a plain language-level null check. A null argument can also fail in a different way from a Kotlin caller's usual null failure. Argument checks everywhere should use the standard Kotlin runtime null-parameter check, with the same parameter names and the same point of failure.

Each public button method in ButtonComponents begins with two guards. The text-style buttons check `str` as "text" and `function0` as "onClick". The icon buttons check `itemKey` as "icon" and `function0` as "onClick". All of these call AppUtils.requireNonNullParameter from the analytics package. The comment in textButton states the intent: both checks run before startRestartGroup, so a null argument fails without leaving the composer inside a group. That ordering is the behaviour I have to keep.

The trouble is where the check lives. A null-parameter assertion is a language-runtime concern. Routing it through an analytics utility couples every composable to that package for something that has nothing to do with analytics. I haven't confirmed what AppUtils.requireNonNullParameter throws or what message it builds, and that still needs a look. It probably differs from what Kotlin code emits for the same contract. A caller who hits a null argument should get the same failure they would get from any Kotlin-compiled non-null parameter.

Kotlin's own runtime already provides this check: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument shape of a value and a parameter name. It is what Kotlin emits for non-null parameters, so it is the natural replacement. Writing an inline `if (x == null) throw ...` in each method would scatter a message format across dozens of call sites. A new wrapper would only move the coupling somewhere else. So I am swapping the call one for one, keeping the argument names exactly as they are ("text", "icon", "onClick"), and adding the Intrinsics import.

I'm not touching the AppUtils import in this file. Several doc comments still refer to AppUtils colour helpers such as secondaryButtonColors and tertiaryButtonColors, and the file may still use it elsewhere. Whether it becomes unused here needs a check at compile time, not an assumption. The checks stay in their current position in every method, before the cast to ComposerImpl and before startRestartGroup, so the no-open-group guarantee still holds. In tertiaryButton the checks sit between blank lines, and only the call changes.

The same substitution has to go everywhere the helper is used for parameter checks, and it isn't limited to this file. That includes ValueHolder.applyLocal, SplashExitListener, LayoutScope.layout, UnspecifiedAlignmentLine in all three switch branches, ElevationLayout.measure, the IntrinsicMeasureScopeWrapper constructor, SizeChangedModifier, DensityScale's context methods and AccessibilityStateListener. Synthetic names like "$this$Layout", "$tmp0" and "this$0" must be preserved verbatim. SizeChangedModifier.equals also uses AppUtils.equalsNullable, which I'll replace with Intrinsics.areEqual so equality follows the same runtime semantics. In each of those files AppUtils was only imported for these calls, so the import changes there.

For tests, I want each button variant called with a null required argument to throw. The failure should name the expected parameter, "text" for the text buttons and "icon" for the icon buttons, plus "onClick" where the other argument is valid. I also want to assert that the composer's group depth is unchanged afterwards, which pins the ordering relative to startRestartGroup. A non-null call should still compose normally. For SizeChangedModifier, two instances sharing the same callback should compare equal, and instances with different callbacks should not.